The library screen tests only cover the case where its data is already loaded before the screen is laid out, which is not how a slow network behaves. They also never check a library that has no logo, which should still open and show its name in the title.

Right now `library()` builds the screen through `open(LibraryActivity.class, ...)` and takes the activity. That probably lets the screen's AsyncTasks finish while setup is still running, so layout and late-arriving data are never tested apart. `MainScreenTest` is moving to `TestServer.laidOutFirst`, which holds the tasks until the activity is set up and then settles. I want the library screen tested under the same conditions, so `library()` will return that helper's result instead of calling `open`. Every library test that goes through `library()` then runs with results arriving after layout. This is simpler than writing a separate slow-network test per screen.

The library test also never passes a `CorpInfo` without a logo. I'll add a case inside the test that already ends by tapping `btnDone`. It builds a `CorpInfo` with only a name set, "海门文化馆", and opens a second `LibraryActivity` with it under the `LibraryActivity.CORP_INFO` extra using the plain `open`. It then checks that `tvTitle` reads that name. That pins down the title showing even when the logo and other fields are missing.